The gift animation queue decides which of the party room's two gift boards to use by calling a shared layout-detection helper. That outside dependency should go away. The board should be chosen from what the room screen actually shows, and animations must keep landing on the visible board.

Right now, when the current activity is a PartyChatActivity, GiftAnimQueue asks ViewFinder.isAltLayout(activity) whether to use boardLayout2 or boardLayout from the PartyRoomBinding. I want to stop depending on ViewFinder for this. I don't know exactly how that helper reaches its answer. Other callers may still need it, so it probably stays, and I'm not touching it here. The clearer signal is the binding itself. The alternate layout is active when boardLayout is not shown and boardLayout2 is. I'll put that check in a private file-level function next to the queue, so nothing outside this file relies on it.

The condition has to handle nulls. If boardLayout is null, the check "isShown != true" passes. If boardLayout2 is null, "isShown == true" fails and we fall back to boardLayout. If both boards are shown, or neither is, the queue also falls back to boardLayout. A test should pin down each of these visibility combinations and confirm which board receives the animation.